In the cart list, filtering by a keyword hides some courses, but any that were selected stay selected and still count toward the total price. Checkout could then include courses the user can no longer see. After a search, hidden courses should be unselected. The total and the select-all state should reflect only the visible selections.

Right now the search path rebuilds courseLists from courseListBackup for the keyword and expands every group. It never looks at choice state, so a selected course that the keyword hides keeps choiceState 1. totalPrice and selectedCampusId stay as they were, and the user sees a total that includes invisible items. I could rebuild the total from the adapter's visible lists alone. But then the hidden courses would stay selected in the backup and come back selected when the filter clears. So I walk the backup instead. For each selected course I check whether any visible group list contains it. A visible course adds its price to the total. A hidden one is set to 0, and its backup group's check is cleared, since that group can no longer be fully selected.

If nothing selected remains visible, selectedCampusId should reset to empty so the campus restriction doesn't linger. After that, refreshCheckAllState and refreshTotalPrice have to run so the UI matches. Visibility is decided with contains(), which probably relies on the filtered lists holding the same CartCourseBean instances as the backup, or on equals. That is worth confirming. A test should select courses across two groups, then filter one out. It should check that the hidden course is unselected and its group unchecked, and that the total equals the visible price. Filtering out everything should reset the campus id.